The week view misplaces days whenever a daylight-saving change falls inside the displayed week. Each day's date header, its festival or lunar lookup, and the window used to collect that day's events all assume every day is exactly 24 hours long. Across a clock change these drift an hour off local midnight, so an event can land under the wrong day or the wrong date can be shown. Paging forward or back a week also carries that hour forward for good. Days should always run from one local midnight to the next, and the week start should stay on midnight.

Right now the week screen keeps mStartTime as a millisecond value for the week's first local midnight and derives everything else from it by adding MSEC_IN_1_DAY times an offset. This happens in several places: the child view for an event, the group header (in both the lunar branch and the plain weekday branch), the festival check, the loop that builds mEventIDs over seven one-day windows, and the next and previous week navigation, which adds or subtracts seven times the constant. The constant is 86,400,000 ms, and the comment on it only explains why the product stays in range. It says nothing about whether a day is really that long.

The real problem is that a local day is 23 or 25 hours long when the clocks change. Take a week with a spring-forward day. Every day after the change computes to 01:00 instead of midnight. In the event loop, the first window after the change reaches an hour into the next day, and each later window is shifted by that hour. An event just after midnight is then grouped with the previous day. In the fall-back direction it goes the other way: each computed time lands an hour before midnight, so the Calendar fields give the previous date. The header and festival lookup then describe the wrong day. Navigation makes this worse, because mStartTime accumulates the offset and never snaps back to midnight. After crossing one transition, every later week is off by an hour.

The fix I want is to stop doing millisecond arithmetic for day offsets and let Calendar do it. I'll add a small private static helper, addDays, that sets a Calendar to the time, adds DAY_OF_MONTH, and returns the millis. Calendar.add keeps the local wall-clock time, so midnight plus one day is the next midnight whether that is 23, 24 or 25 hours away. I considered recomputing each day from YEAR, MONTH and DAY_OF_MONTH fields and zeroing the time fields, as the reset path already does. That would repeat the same field-zeroing in every call site. The helper is one line at each site, and since mStartTime starts on midnight, midnight is preserved. Once nothing uses MSEC_IN_1_DAY, I'll delete it along with its comment.

For the event loop, I'll drop the fixed duration variable and compute each toTime as the next day after fromTime. The windows then tile the week exactly with no gaps or overlaps. I'll reword the loop comment to say the window runs to the next local midnight. The navigation comments about moving by exactly 604,800,000 ms and not re-snapping become wrong, so they need updating too.

There is one edge case to keep in mind. Calendar.getInstance uses the default time zone, and that matches how mStartTime is built, so it's consistent. Some zones skip midnight itself, and there Calendar lands on the first valid instant, which is acceptable. The same 24-hour assumption shows up in the day detail screen, the events list and the month view, so those should get the same treatment. I still need to check the rest of the project for similar constants.

A test should fix the default time zone to one with daylight saving and pick a week that contains a transition in each direction. For every group position, it should check that the computed time is local midnight and gives the expected date. It should check that the seven event windows are contiguous and that the last one ends at the next week's start. It should also check that stepping forward and then back one week across a transition returns exactly the original mStartTime.